Several events in the shared test fixture have impossible dates. "All day" and its copy "All day1" are meant to end about a week after tomorrow, but their end times land far outside that range. "all day no duration2" is meant to start a week from now, but its start lands nowhere near any real date. Tests that group or filter events by day therefore see these three events in the wrong place or drop them. Each should sit at the time its name and neighbours suggest, so the tests check real calendar behaviour.

The fixture builds a list of Event objects from a few shared time values: TODAY, TOMORROW and offsets such as THREE_DAYS, ONE_WEEK and ONE_WEEK_FROM_NOW. Most events add these directly. ev1 starts at TOMORROW + THREE_DAYS, and ev15 ends at TOMORROW + THREE_DAYS, so THREE_DAYS is clearly a millisecond span added to a timestamp. I will confirm against their declarations, but ONE_WEEK is probably the same kind of span.

ev1 and ev10 compute their end as TOMORROW + 24*60*60000*ONE_WEEK. That multiplies a day's length in milliseconds by ONE_WEEK, which only makes sense if ONE_WEEK were a count of days. If it is already milliseconds, the product is enormous. Depending on whether ONE_WEEK is an int or a long, it either overflows int arithmetic into a garbage value or pushes the end into the far future. ev18 has the mirror problem. Its start is TOMORROW + ONE_WEEK_FROM_NOW, and the name suggests ONE_WEEK_FROM_NOW is already an absolute timestamp. Adding TOMORROW to it adds two epoch offsets together, which gives a date decades away rather than next week. In both cases the arithmetic treats a constant as the wrong kind of quantity.

The fix follows the convention the rest of the fixture already uses. ev1 and ev10 should end at TOMORROW + ONE_WEEK, which matches how their start adds THREE_DAYS. ev18 should start at ONE_WEEK_FROM_NOW on its own. I could instead redefine ONE_WEEK as a day count and keep the multiplication. But that would break every other use of ONE_WEEK as a span, and it would leave the file with two conventions for the same kind of constant. Spelling the week out as 7*24*60*60000 inline would also work, but it repeats a value the constants exist to hold. Using the constants as they are meant to be used is the smallest fix and keeps the file consistent.

There is an ordering detail to check. ev1 and ev10 start at TOMORROW + THREE_DAYS and will now end at TOMORROW + ONE_WEEK. That end is after the start only if ONE_WEEK is larger than THREE_DAYS. It almost certainly is, but I will confirm it when I look at the declarations. I am deliberately leaving each event's title, color, flags and the shared startMinute and endDay untouched. This change is only about the three bad expressions.

No production code is involved. However, any test that asserts on how many events fall on a given day, or in a given range, may have been written against the broken positions. Those tests could have passed because the three events were effectively invisible. I need to run the suites that consume this fixture and review any expectation that changes. A new failure could mean the test encoded the old mistake rather than that the fix is wrong. ev10 deliberately mirrors ev1 with a "1" suffix, so both must change together or the two blocks would drift apart.

A test should pin down the resulting positions directly. The end of "All day" and "All day1" should equal one week after tomorrow and come after their start. The start of "all day no duration2" should fall one week from now. It is also worth asserting that no fixture event has a start or end before the epoch or absurdly far in the future, so a similar unit mix-up fails loudly.